CardShadesPresenter extends AlarmPresenter as a raw type, so its view and client types are lost. Callers then need casts or get unchecked warnings. It should declare its real view (CardShadesView) and client (ShadesClient) so that type checking works, in line with the other shades presenters.

Right now CardShadesPresenter extends the raw AlarmPresenter along with SeekBarDeviceStateAdapter.SeekBarChangeListener. AlarmPresenter is generic over a view and a client, and other presenters already parameterise it as AlarmPresenter<View, Client>. Because this one is raw, anything typed through it loses the view and client information. The dashboard card draws on CardShadesView and the shades feature talks to ShadesClient. So I parameterise the interface as AlarmPresenter<CardShadesView, ShadesClient> and import both types.

The implementation side probably comes from BaseShadesPresenterImpl<V extends ShadesView>. That class extends AlarmPresenterImpl<V, ShadesClient>, and it also has to stop implementing the raw AlarmPresenter, or it would clash with the generic supertype. For the same reason ShadesFragmentPresenter and the other raw presenters need the same treatment. I still need to check that CardShadesView is a ShadesView, so that the card implementation binds V consistently. The best test is a clean compile with no raw-type warnings on this interface.